The settings area has no privacy policy page at all. There should be one, with the standard settings title (the 隐私政策 string) and a back arrow, ready to hold the policy text once it exists. That way an entry can later point to a real page rather than nothing.

This file holds the settings-style content pieces, such as the licence list built from LicenseItem and LicenseCardContent. Nothing here gives a privacy policy page. The string resource R.string.s_yinsicelve already exists for the title. I have no copy of the policy text anywhere in the app, so I can't write a full page. I'll add a composable that only wraps SettingsScreenScaffold with that title and the onBack callback, and leaves the body empty. Reusing the scaffold keeps the title bar and back behaviour the same as the other settings pages, instead of building a one-off layout.

I'm importing R and the tr helper. I'm not sure kotlin.text.tr is the correct source for tr, and I need to check which tr the other screens use before relying on it. No navigation entry points here yet, so routing stays untouched. A test would check that the title renders and that pressing back calls onBack.